The scheduling transformers subscribe and dispose on `Schedulers.c()`. That is not a scheduler RxJava offers for background work, so the untyped transformer, its alternate form and `applySchedulers` cannot run upstream work off the main thread as their docs promise. Upstream work and disposal should run on the I/O scheduler. Results should still be delivered on the Android main thread.

Right now `SchedulerTransformer` chains `subscribeOn(Schedulers.c())` and `unsubscribeOn(Schedulers.c())`, then `observeOn(AndroidSchedulers.mainThread())`. The class comment says the same thing. What `Schedulers.c()` means is unclear. It is not the standard RxJava factory for blocking or network work, and the callers of these transformers are probably doing that kind of work. `Schedulers.io()` is the scheduler meant for it, so I'll switch to that. I'll leave `Schedulers.computation()` alone, because these transformers wrap I/O-style observables, not CPU-bound work.

The same wrong call appears in `RxSchedule.applySchedulers` and in `SchedulerTransformerAlt`, in both code and comments. Those have to change together so the three stay consistent. Other places that use `Schedulers.c()` still need a look. The order stays the same: `observeOn` comes last, so only operators added after the transformer run on the main thread. A test should check that subscription happens on an io thread and that emissions reach the main-thread scheduler. Swapping in test schedulers through the RxJava and RxAndroid plugins would make that easy to assert.